The "me" tab's layout binding exposes no views: it is a plain binding over the root, so the fragment has no typed access to the profile header, the fans/follow/friend/visitor counters, the fans red dot, the VIP and welfare banners, the settings and certification entries, or the grid of service tiles. The tab should be filled from the server's user data and each entry should open its screen. For that, the binding for this layout needs to resolve all of those views with the right widget types. The layout has no data variables, so nothing beyond view lookup is wanted.

Today `FragmentMeBindingImpl` extends `PlainLayoutBinding` and only passes the binding component and root view up. It holds no view fields. Whatever drives the "me" tab would have to look views up by hand, and code written against a binding for this layout has nothing typed to use. The new `MeFragmentTest` reads the nickname, user-info line, sex icon and counters by id and taps `layout_fans`, so every one of these views has to exist and be reachable as the fragment populates them.

I'll make the impl extend an abstract `FragmentMeBinding` that carries public `@NonNull` final fields for the 21 views. The impl stays in the usual data-binding shape. A static `SparseIntArray` maps each `R.id` to a slot from 1 to 21. `sIncludes` is null. The public constructor calls `mapBindings(bindingComponent, root, 22, ...)`, where 22 is the 21 ids plus slot 0 for the root `LinearLayout`. The private constructor casts each slot and hands them to the superclass in the same order the abstract constructor declares. I could keep `PlainLayoutBinding` and have the fragment call `findViewById`, but that spreads untyped lookups through the fragment and breaks the pattern the other bindings follow. A typed binding keeps the lookup in one place, done once at inflation.

Because the layout declares no variables or observables, the rest is minimal. `mDirtyFlags` starts all-ones. `invalidateAll` sets it to `0x1L` and requests a rebind. `hasPendingBindings` reports any nonzero flag. `executeBindings` only clears the flag. `onFieldChange` returns false, and `setVariable` has nothing to assign. The root's tag is cleared and `setRootTag(root)` is called so the binding can be recovered from the view.

The risky parts are the slot numbering and the casts. Slot numbers must line up with the constructor's argument order, or fields get swapped silently when two neighbours share a type. The casts must match the widgets in the layout. Several entries that sound like containers are typed as `TextView`: `iv_setting`, `layout_certification`, `layout_open_vip` and `layout_welfare`. The counters' containers are `LinearLayout`, `view_fans_red` is a bare `View`, and `recycler_view` is an androidx `RecyclerView`. I still need to check the layout XML against each of these. A mismatch throws `ClassCastException` at inflation, and a missing id leaves a null in a field marked `@NonNull`. Each id also has to appear only once in the layout.

Other places need to change with this. The abstract `FragmentMeBinding` has to be added. The binder mapper should probably return this impl for `fragment_me` instead of treating it as a plain layout, which still needs a look. The fragment then has to use the typed fields to fill the header and counters and wire the clicks. The screens it opens, such as `SettingActivity` and `GiftShowActivity`, need to exist as launchable activities with `openActivity` helpers. Other layouts that still use `PlainLayoutBinding` are not touched by this.

The test should pin down that inflating the tab yields a binding whose fields are the views found by those ids, with no crash from a cast. It should check that the nickname, user-info text and sex icon come from the server user, for both a male and a female account. The counters should read as the server reports them, including a compact form like "1万+" for a large fan count. The fans red dot should hide after tapping the fans entry, and each entry should start the expected activity with the right extras.